On the overall certification screen, a driver can tap one of the offered tonnage options in the 核定载重 row, such as 18. The field then shows that number, but the profile that gets submitted does not carry it as vehicleTonnage. Only a tonnage typed into the field reaches the screen. A picked tonnage should be saved exactly as a typed one is, so drivers who pick instead of typing still have a correct tonnage on record.

In the adapter's bind, the content text is set before the row's text watcher is attached, so filling the field posts no vehicleTonnage event. In selectItem, a picked chip only sets plantType.selectName and calls notifyDataSetChanged(). The redraw puts the number in the content field, but it happens on a bind, before the watcher exists. The screen only learns a tonnage from watcher-driven vehicleTonnage posts, so a picked value never arrives. I could attach the watcher before setting the text, but then every rebind would post, including redraws of cargo rows. I would rather have selectItem post vehicleTonnage itself, and only when the picked name parses as a number (toDoubleOrNull). That keeps cargo choices like 冻品 out of it, and I update the bind comment to say so. The catch is that any other row with purely numeric option names would also post. That probably does not happen, but the data still needs a check.

The test should then drive the tonnage row through the same tapping loop as the other rows. The choices are ordered top to bottom, and tapping 18 comes before the emission standard. The test asserts that the content field shows 18 and the unit stays 吨. It no longer types 12 into the EditText, so the EditText import goes away. After submit, vehicleTonnage should be "18", and the node and goods map assertions stay as they are.